Local variable names in the operator repository are clumsy and inconsistent with what they hold. Several methods call an observable of a single operator response entity "operatorEntityEntity", and the list method calls its observable "operatorEntityEntities". The doubled "Entity" adds nothing and makes the code harder to scan. It also drifts from how the other data repositories should read. I want these locals renamed so each one plainly names what it holds: one operator entity, or a set of operator entities. Behaviour stays exactly as it is. This is a readability cleanup that makes the repositories easier to maintain side by side.

In this repository every method asks operatorDataStoreFactory for a fresh cloud data store. It calls the matching store method (operatorEntityGet, operatorEntityList, operatorEntityCreate, operatorEntityUpdate), stores the resulting observable in a local, and returns that local mapped through operatorEntityDataMapper::transform. The locals are named operatorEntityEntity for the single-response cases and operatorEntityEntities for the list. The stutter probably comes from building the name as "operatorEntity" plus the type suffix "Entity". It reads like a typo and hides the simple intent.

The fix is purely naming. I rename operatorEntityEntity to operatorEntity and operatorEntityEntities to operatorEntities. Each local is declared and used within one method, so the rename is local and cannot affect callers or the mapper. I considered dropping the local altogether and chaining map directly onto the store call. That is a bigger stylistic shift, though, and the explanatory comments sit next to those locals, so I keep the two-step shape and only fix the names. I leave the comments alone. They still describe the behaviour correctly: a fresh store on each call, errors passing downstream unmapped, and create using transformRequest while update uses transform.

The same stutter and related naming slips appear in neighbouring repositories, so I fix them together for consistency. OperatorGuestDataRepository uses guestEntityEntity and guestEntityEntities. ServiceDataRepository has capitalised fields, a constructor comment about the this. prefix that parameters sharing the field names need under any capitalisation, an authtoken parameter and an sqDataStore local. VerifyUserDataRepository's fields and locals say "user" rather than "verifyUser". Other repositories probably deserve the same look. I should grep for "EntityEntit" across the project to catch any remaining cases.

No behaviour changes here, so there is nothing new for a test to assert. What matters is that the project still compiles and the existing repository tests still pass. If tests exist, they should keep confirming that each method calls the right store method with token, locale and the transformed operator, and that the mapped result is what comes back.